The test methods in ServicesJobsTest carry numeric prefixes: s1 through s6, as in s1PlanTabListsPlansOpensBannerLinkAndPlanDetail and s3FreeSmsChecksFieldsSendsAndCounts. The class Javadoc also opens with "S1-S6:". These codes point to a scenario numbering that nothing in the test explains. They clutter the names in test reports and would go stale if scenarios were added or reordered. I want each test named only by the behaviour it checks, and the class comment to list the covered areas without the codes. Test behaviour must not change.

Each test in this class is named with a short scenario code followed by a description. There is s1 for the plan tab and plan detail, s2 for registering and cancelling a plan in DetailPlanActivity, s3 for free SMS, s4 for call me and iShare me, s5 for more apps, and s6 for the about and contact pages. The class Javadoc repeats the same range as "S1-S6:". The descriptive part of each name already says what the test does, so the prefix adds nothing a reader can use. It only ties the names to a numbering that lives outside the code.

The fix is to drop the prefix from each method name and keep the rest of the camel-cased description. For example, s5MoreAppsListsAppsAndOpensTheStorePage becomes moreAppsListsAppsAndOpensTheStorePage. The Javadoc keeps its list of areas and loses the leading "S1-S6:".

I could move the ordering into something like a fixed method order or a separate index comment, but nothing in these tests depends on run order. Each test starts fresh, for example through home() or fromDrawer, or builds its own ActivityController. Keeping the numbers somewhere else would just move the noise. Plain descriptive names are the simplest choice.

The edge case is anything that refers to the old names by string. That could be a CI filter, a run configuration, or documentation that selects tests like s3FreeSms. I still need to search the project for those. The method bodies, the annotations and the @RunWith(RobolectricTestRunner.class) setup stay exactly as they are, so the assertions and waits do not change. After renaming, each name is still unique within the class and starts with a lowercase letter, so JUnit picks them up the same way.

No new test is needed, because behaviour does not change. The check is that the class compiles, all six tests still run and pass under Robolectric, and the report lists them under the new names with no missing entries.